The order status mapper no longer builds against the current order models. The Room entities, the domain order model, the payment method model, the cart item model and the checkout-state DTO now use different parameter names, and the cart item entity also needs a product type and a coupon flag. Until the mapper is brought in line, the order status screen cannot be compiled, so order tracking is blocked. The mapper should fill every field of the current models and keep the values it produces today. Fields with no source should get plain defaults.

The mapper has three jobs. It turns the order status response into Room entities: the status row, the actions, the cart items, the modifiers and the payment options. It turns the stored main entity back into the domain order model. It also builds a CheckoutStateChangedDto for checkout-state events. Every one of these constructor calls uses named arguments, and some of those names no longer exist on the target classes. For example, the status entity now names its store phone field storePhone, not callCenterPhone. The link key on the child entities is now checkoutId, not orderStatusId, orderCartId, modifierCartId or orderPaymentOptionCartId. The modifier's item link is cartId. The payment option entity's first field is methodId.

Nothing here is a logic bug. The mapper has to follow the renamed models. So the work is mostly a faithful rename: each value should come from the same source expression as before and go into the field that now holds that meaning. The alternative would be adding compatibility names or secondary constructors on the models. That would leave two vocabularies for the same data, and the models are plainly moving to one. I'd rather rename at the call sites.

On the domain side, the order model takes currency, orderActions, paymentMethodModel, cartItems, pollingFatalError and deadline. It also takes receiptText and unformattedOrderId, which have defaults of "" on OrderData. If that is the class built here, and it probably is, I can keep passing "" explicitly for clarity. PaymentMethodModel now uses providerId, providerName, methodName, methodType, optionsList and fieldsList, and PaymentOption takes key and value. CartItem uses currency, quantity and modifiers. The checkout DTO uses simpleStatus, deliveryType, minReschedule, maxReschedule and ready. The selection of sources for these stays the same.

Two spots need thought beyond renaming. The domain model has a callCenterPhone, and the entity's phone field is now storePhone. That entity field has always been filled from cart.store.phoneNumber, so mapping the domain callCenterPhone from the entity's storePhone keeps today's value exactly. The domain storePhone stays fed from the local storePhone variable as before. The second spot is that the domain model now also wants createdAt and createdAtTime. The entity only carries createdAtDate, so for now I'll feed all three from that raw string. Whether the screen expects createdAtTime to be a formatted time still needs a look in the view code.

The cart item entity now requires type and isCoupon. The response item has productType, so type comes from that with "" as the fallback. Nothing in this response marks a coupon, so isCoupon is false. That is a conscious default, not derived data. The existing edge cases should keep behaving as they do now. A missing modifier id still becomes "0" through toString on the numeric default. Action mapping still drops the link key. The deadline still picks clickCollectTime only when serviceType equals SERVICE_TYPE_CLICK_COLLECT, and any other value, including an empty one, falls back to the delivery time. The presenter and fragment are changing alongside this, but they don't touch the mapper's contract.

A unit test should map a populated response into entities and back to the domain model, then assert the following. The store phone number lands in both the entity storePhone and the domain callCenterPhone. The checkoutId link appears on every child entity. The modifier cartId equals the item id. Payment options keep key and value. Cart item type takes productType, and isCoupon is false. Null fields fall back to "" or 0. The deadline choice holds for click-and-collect, delivery and empty service types. The test should also cover the checkout-state DTO fields.